The rent-history refresh coroutine still depends on the Kotlin standard coroutine types: Continuation, CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.ResultKt. Its sibling suspend lambdas in the same screen are moving to the project's own coroutine package. Leaving this one on the old types means the screen mixes two incompatible continuation hierarchies, so it cannot be created or invoked alongside the others. It should use the same coroutine types as its siblings and behave exactly as before.

RefreshRentHistorySuspend is a two-argument suspend lambda. Its create method builds a fresh instance holding the activity, and invoke casts the incoming continuation and calls invokeSuspend with Unit. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure, reads RentHistoryActivity.stableFlags, and asks the activity's view model to refresh. Several of these steps use kotlin.coroutines types. The other suspend lambdas in app.history, ButtonStateCollector and LoadingDialogSuspend, now use coroutine.continuation.Continuation2, coroutine.core.CoroutineState, coroutine.impl.SuspendLambda and coroutine.result.ResultKt. This class has to use the same types, or its create and invoke signatures will not line up with the base class it shares with them.

The change is purely a matter of types. I swap the four imports, change the constructor parameter and the create signature to Continuation2, cast invoke's second argument to Continuation2, and use CoroutineState.COROUTINE_SUSPENDED for the local state value. The logic stays as it is: one fresh instance per call, the failure rethrown, one call to refresh. I keep the Function2 and Unit imports. A wrapper or adapter around the old types would keep both hierarchies alive, so I don't use one.

The receipt package imports Continuation2 from coroutine.api, not coroutine.continuation. I follow the app.history siblings here, but that mismatch still needs a look. A test should invoke the lambda with a Continuation2 and check that refresh is called exactly once. It should also check that a failure result passed to invokeSuspend is rethrown and that refresh is not called in that case.